Some runtime calls in this composable code go through short, opaque names. The node-companion access is e2.h_2.c and the weight-check failure goes through v.a_2.a. Nobody can tell from these names what they do, so reviewing or maintaining the screens is hard. These references should point to the fully named library members they stand for, with no change in behaviour. The same should happen across the other screen files.

In this file the layout setup reads e2.h_2.c and calls getClass() on it before taking the node factory e2.g_2.b. Two weight checks guard the u.l0 weight with the constant condition !(1.0F > 0.0). That condition is always false, so v.a_2.a with "invalid weight; must be greater than zero" never runs. Still, the check has to keep passing if the weight ever changes. The trouble is readability, not behaviour. Neither e2.h_2.c nor v.a_2.a says what it refers to. I plan to write the Compose node companion as androidx.compose.ui.node.ComposeUiNode.Companion. I plan to send the weight failure to androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException with the same message.

I'm replacing only the references whose meaning I can pin down with confidence. I'm not renaming everything at once, because e2.g_2.b, u.l0 and the composer calls stay as they are for now. I'm keeping the getClass() call and the exact message text so runtime behaviour matches. The same substitutions apply in the other screen files, plus a few more of the same kind there, such as the LocalContext lookup and Intrinsics.areEqual for string comparisons. Those have to move together so the names stay consistent. A test should pin down that the weighted modifiers for the column and the map are still built, and that the invalid-weight message stays the same if the check ever fails.